The IM event callbacks in SubscribeMsgActivity and ServiceCategoryFragment name their ImEvent parameter "obj". In the same lines it is assigned to Message.obj, so the code reads as "msg.obj = obj". That is confusing to read and to review. The parameter should have a clear, descriptive name, with behaviour left as it is.

In SubscribeMsgActivity, imEventListener.onImEvent takes the ImEvent as "obj". It switches on obj.getAction(). For ACTION_IN_NEW_SUBSCRIPTION_MSG it logs isFromHistory2(), returns early in one branch, and otherwise sets msg.what to 32886 and msg.obj to the event before sending through mHandler. The assignment "msg.obj = obj" makes it easy to mix up the Message field with the incoming event. ServiceCategoryFragment's pushListener has the same pattern: it sets msg.obj and reads the action before checking for ACTION_IN_NEW_PUSH_MSG. I'll rename the parameter to "event" in both callbacks and update every use inside them.

This is a pure rename local to each anonymous class. The ImEventCallback interface signature and the handler's what value stay the same, and the early-return logic is unchanged. A wider refactor of how events are forwarded isn't wanted here. I still need to check for any other use of "obj" in those method bodies, so none is left pointing at nothing. Existing tests on message dispatch should pass unchanged. At most, a test could check that the forwarded Message still carries the same ImEvent instance.